The view binding classes look up their child views through `R.ResourceIds.<name>`, and this path does not match how the project's resource IDs are exposed. Layouts such as the change-member-info fragment, add-member-email fragment, rating dialog, simple item rows, base list view and compose fragment all depend on these lookups. Every binding should resolve its view IDs through the standard `R.id` namespace so the bindings build and find their views reliably. Each binding's lookup order and missing-view error reporting should stay as it is.

In `ChangeMemberInfoFragmentBinding.bind`, each required view is looked up in a labelled `missingId` block. The binding assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null, so the first missing view's ID is what gets reported. Every one of these assignments reads from `R.ResourceIds`. That covers button_save, the three inputs, layout_name_and_last_name, text_description, text_input_layout_display_name and text_title. Android generates view IDs under the `id` inner class of `R`, so `R.ResourceIds` is the wrong path. These references probably do not resolve.

The fix is to point every lookup at `R.id.<same name>` and change nothing else. The control flow, the declared types and the cast behaviour stay as they are. I considered adding a `ResourceIds` alias instead, but that would keep a second nonstandard namespace around. Keeping the generated convention is simpler.

The same pattern shows up across the other bindings, and all of them need the same edit. Some, like `SimpleItemRowBinding` and `SimpleItemRowStyle2Binding`, pass the constant straight into the lookup as well as assigning it to `id`. Both references have to change there, or `id` and the lookup could disagree and the error message would name the wrong view. I should search the whole project for any remaining `R.ResourceIds` uses.

A test should inflate each layout and check that binding succeeds. It should also remove one required view and check that the exception names that view's ID.